The package helper class in the assistant utils package is named PackageUtils2. Nothing in its call sites explains the "2", and call sites across the app read awkwardly because of it. It should go by a plain, descriptive name, and every caller should refer to that name. This keeps the utilities readable and stops newcomers from looking for a "version 1". Behaviour must not change.

In the WuKong import screen, each AppRule's package is looked up through PackageUtils2.getAppInfo. When the app is installed, the icon and label come from PackageUtils2.loadIcon and loadLabel, and a name already set on the rule still wins over the label. The class name has a meaningless numeric suffix. I want to rename the class to PackageUtils and keep its static methods as they are. This is a pure rename. Adding a new wrapper class beside the old one would only leave two names for the same thing, so I am not doing that.

The same helper is used in other places: RuleConfigLoader's background task, BlockViewRuleAct, AppCmpsAct's getAppName calls, and the installed-app scans in WebDAVBackupAct and SubscribeRulesAct. All of their imports and calls have to move together, or the build breaks. Some of those activities also switch base class from BaseActivity2 to RefreshListActivity, which is the same kind of tidy-up. I should probably grep for any remaining PackageUtils2 reference, including reflection or ProGuard rules. There is no new logic, so the check is a successful compile plus a quick run of the import screen to confirm that icons and labels still appear for installed packages.